The meeting card screen crashes when a conference's start time (`stime`) is not a valid number. It should open anyway and keep showing the default meeting duration. When the start time cannot be read, it should leave the entry-time label unset rather than take the whole activity down.

Right now `LocalDateTime` is built from `Long.parseLong(conferenceDetail.cinfo.stime)` before the try block. A non-numeric or empty `stime` therefore throws out of the setup code. The duration calculation just after it is already inside a try, and a parse failure there only leaves `confTimeShow` at "00:00". The entry-time parse is the one unguarded spot. I'll declare `localDateTime` as null and move its construction into the existing try, so a bad `stime` goes to the same catch the duration math already uses. I won't add a second try/catch, because the first parse there would fail for the same input anyway.

Because `localDateTime` can now stay null, the later `mTvEnterTime.setText(getString(R.string.meet_in_time, ...))` call needs a null check. When the time can't be parsed, the label keeps whatever text it had, probably its layout default. A test should feed a non-numeric `stime` and check that the screen doesn't crash, that `mTvMeetTime` shows "00:00", and that `mTvEnterTime` isn't set. A second test should check that numeric times still show the formatted HH:mm entry time.